The login-role extension still uses the old role and session types, UserRole and LoginRoleEntity. The view model's session now holds a SessionInfo. Login should take a RoleType and record the signed-in account as a SessionInfo, so that the session types match across the code and the project builds.

Right now MainViewModel.loginRole takes a `role: UserRole`. When it finds an account, it stores a LoginRoleEntity built from the role, the account's username and displayName, and three nulls. The view model now declares `session` as a lateinit SessionInfo, so the session type is being unified around SessionInfo. The role enum is being unified around RoleType. This extension is left on the old names. The fix is to change the parameter to RoleType and build a SessionInfo with the same six arguments. That assumes SessionInfo's constructor takes the role first and then the same fields in the same order, which I still need to confirm.

A typealias for the old names would hide the split, so a straight rename is cleaner. Every caller of loginRole has to pass RoleType values now, and those call sites need a look. The same goes for anything that reads `_mutableSelectedOdcId` and expects LoginRoleEntity. A test should log in with valid credentials for one role. It should check that the stored value is a SessionInfo carrying that role, username and displayName, and that the screen switches to `page` when one is given.